After the market-tab quote test runs, the app-wide settings singleton is left changed. Logging in during the test alters several market-info settings: index real-time flags for HK, China and world, demo mode, language, licence type, the index-bar quote request interval, the indexes table, and the index code lists. Today only the auto-complete search setting is put back, so test classes that run later in the same process start from whatever the login left behind. That makes their results depend on test order. The test should leave every market-info setting a login touches as it found it.

Right now the test keeps a reference to `AppSettings.getInstance()` in `saved`. `setUp` records `getAutoCompleteSearch()`, and the teardown calls `ExtendedApplication.getInstance().logout(null)`, stops the servers, and then restores only that one value. The login the test performs probably writes more into the same singleton, since the market-info module takes its session configuration from there. The real-time flags, `demoMode`, language, licence type, index-bar interval, indexes table and the HK, China and world code arrays all survive into later classes. Logout apparently does not reset them, or does not reset them to what they were before.

The simplest fix follows the pattern already used for auto-complete. I capture each value in `setUp` before the servers start and before any login, and I write each one back in teardown after logout, so nothing logout does afterwards overrides the restore. Making logout reset everything is not an option, because the test should not decide what production logout does, and the "before" values are not defaults anyway. I'll use the existing getters and setters, plus the public `demoMode` field, and put the fields in a few declarations together under a short comment explaining why they exist.

There are some edge cases. The indexes table and the code arrays are reference types. If the login mutates those objects in place rather than replacing them, saving the reference does not restore the contents. Whether it mutates or replaces them still needs a look, and copying them may be needed. Null values should pass through the setters unchanged. To verify the fix, a test class run afterwards should see the same settings values as a run without this class before it.